Two more tests need to hold the stub server mid-request: one for clearing a Friend ID while a lookup is in flight, one for leaving while a removal is in flight. The hold is currently written inline in one reading test. It should become a shared test helper so every test holds the stub the same way.

Today the only way a test keeps a request in flight is ReadingTest's inline trick. It starts a thread that takes the monitor on Stub.server and signals through one CountDownLatch that it holds it. It then waits on a second latch until the test releases it. While that thread holds the lock the stub answers nothing, probably because its handlers synchronize on the same object. I want the new FriendsTest cases for a lookup and a removal cancelled mid-flight to use the same pattern, and copying the latch dance into three places invites drift. So I'm moving it into this shared test file as a top-level function that returns the release latch. It blocks on the first latch before returning, so a caller knows the stub is really held when the function returns.

A plain top-level function fits next to http() and the other helpers and needs no rule or setup. The import of CountDownLatch and thread moves here from ReadingTest. The thread is not a daemon, so any test that calls the helper must count the latch down or that thread stays parked. The tests themselves should check that no "Can't reach Margin" message appears and that back navigation happens only once after the held call is released.